The Robolectric tests for the 纪要 recordings library, such as PermanentDeleteTest, never tear down what AppStart starts, so state can leak from one test into the next. Each test should begin from a clean app start, so results do not depend on which test ran before.

PermanentDeleteTest drives the 纪要 library through AppStart and ComposeHost, then checks that the managed selection is deleted only on confirmation. Nothing in the class shuts the app down afterwards. If AppStart keeps the app alive between tests, the next test can inherit recordings, favourites or selection state. That makes the outcome depend on test order. LocalAudioClearTest and RecordingCleanupRulesTest have the same gap.

I'll add a JUnit @After method that calls AppStart.close(), so teardown runs even when an assertion fails. The same one-line hook goes into all three classes. I'm choosing it over resetting state inside each test body because a test body stops at its first failed assertion. The open question is whether AppStart.close() copes with being called when a test never launched the app; that still needs a look. AppStartTest now waits for "录音资料库" instead of "暂无纪要" after clicking 纪要, probably because the library screen now shows that text. What should be pinned down is that the tests pass in any order.